Two problems in the find-a-school list. First, when the device has no location fix yet as the school list screen opens, the fix arrives later and the place label updates, but the list stays empty until the user does something else. It should load the nearby schools as soon as that late fix comes in. Second, sorting by distance never treats two schools at the same distance as equal. That breaks the rule a comparator has to follow and can make ordering unstable or trip the sort. Both need tests.

In SearchSchoolListActivity, when there is no current location, the code asks YunXingApplication for one through requestLocClick. Its callback sets the place label to the district, or to the city when the district is empty. The comment there says the callback never fetches. So a user who opens the screen before the fix lands sees "呼和浩特市" in the label and an empty list. The callback already skips its work once the user has picked a place, and inside that same guarded branch I will reset mPage to 1 and call initData. That makes a late fix behave like an early one. I am keeping the guard, so a late fix still will not override a place the user chose. I will also reword the comment to say the callback now loads the list and leaves both label and list alone after a pick.

ComparatorByDistance subtracts the two parsed distances, using 1000000.0 as the fallback for unparsable values. It then returns -1 when the difference is positive and 1 in every other case, including zero. So compare(a, b) and compare(b, a) can both return 1 for equal distances, which breaks the Comparator contract. The fix is to return 0 when the difference is exactly zero. I am not switching to Double.compare here, to keep the existing parse-and-subtract shape. The catch branch that returns -1 stays as it is.

FindSchoolTest gets two tests. One starts with deviceAt("", false), opens the list and waits for three rows with the city as the label. The other reaches the package-private comparator by reflection, since the test is not in its package. It checks that two schools at "800" compare to 0, and that "800" against "2500" gives a negative result one way and a positive result the other way, so symmetry is pinned.